When a rider review is opened with a positive rating and tipping is enabled, the review screen has no test covering that all its parts are actually visible and reachable. These parts are the restaurant name, the rating button, the prompt title and its choices, the comment field, the tip widget and the send button. A layout regression could push some of them under the toolbar or past the bottom of the window without anyone noticing. I want a regression test for this screen: every part is shown, sits below the toolbar and inside the window, and the expected texts appear.

The existing OrdersReviewTest cases drive review flows through OrdersAppStart with canned backend responses. They check what is sent, for example the chosen values for rating, p4 and comment. None of them looks at the rider review screen once the tip widget is switched on, and that is the most crowded variant: header, positive rating button, prompt with choices, comment input, tip options and the send button all compete for space. A broken constraint or a missing scroll container there would not fail any current test.

I'll add a test that turns on TIPS_RIDER_REVIEW through FunWithFlags. It stubs "orders/42/survey" with one positive header choice, one prompt keyed to thumbs_up, and an order from "Pizza Uno". It also stubs "tips/configuration" with the values 10, 20 and 50. The test then calls ReviewFlows.goToRiderReview with PolarRating.POSITIVE and builds OrderReviewActivity from the next started intent. The tips load asynchronously, so I wait with LocalBackend.waitFor until tip_checkout_option_1 has text, rather than asserting on a half-populated screen.

For the geometry I'll use the shared laidOut helper on the decor view so real measurements exist, and getLocationInWindow for each view's top. I prefer comparing window coordinates against the toolbar's bottom edge and the window height over checking visibility flags alone: isShown can be true for a view that is zero-height, clipped under the toolbar, or off-screen. So each view must be shown, have a positive height, start at or below the toolbar bottom, and end at or before the window height. Failure messages use getResourceEntryName so it is clear which view broke. The views checked are text_view_restaurant_name, buttonPositiveReview, textViewReviewTitle, pollReviewAnswer, input_layout_review, tipWidgetLayout and send_review.

Finally, shownTexts over the laid-out window should contain "Pizza Uno", the prompt text, the "Kind rider" choice, "$10", and the review_send string. That pins down that the content is rendered, not just that the containers are placed. No production code changes. The helpers laidOut and shownTexts are imported from com.renretix.activities, and it still needs a look whether they exist there.